Callers that need a bitmap as raw bytes, for example to upload an image or store it, currently have no shared way to get them. Each would have to write its own compression and stream code. I want one easy call on a Bitmap that returns JPEG-compressed bytes with a sensible default quality.

Today this file holds a BitmapUtils2 class whose helpers decode and scale bitmaps from resources, files, URIs and streams. Nothing goes the other way and turns a Bitmap back into bytes. Other code that needs bytes probably repeats the ByteArrayOutputStream dance itself, or will soon. I prefer a top-level extension function on Bitmap over another method inside BitmapUtils2's companion, because it reads naturally at the call site and does not need the class at all.

I compress to JPEG with a quality parameter defaulting to 75 and wrap the stream in use so it gets closed. Edge cases: JPEG drops alpha, so transparent areas won't survive; I'll note that in the KDoc rather than silently picking PNG. Quality must stay within 0 to 100, or compress throws. The import of ByteArrayOutputStream is needed. Callers elsewhere will adopt it. A test should check that the output is non-empty, starts with the JPEG marker, and decodes back to the same dimensions.